On the wallet's all-transactions list page, scrolling down and then having the activity recreated (rotation, or process death and restore) sends the user back to the top of the list. The page should keep the scroll position the user had, like the conversation list already does.

The listPage helper builds its page in code: a title bar, then a RecyclerView with a LinearLayoutManager. That RecyclerView has no id, so Android never saves its hierarchy state, and the layout manager's scroll position is lost on recreation. Giving it an id is the minimal fix. I use android.R.id.list because it is a stable framework id that needs no new resource. There is a second problem. The rows are probably read again asynchronously after restore, so the first layout pass runs on an empty adapter. If the saved position is applied then, it is consumed and nothing is left to apply later. Setting the adapter's stateRestorationPolicy to PREVENT_WHEN_EMPTY delays restoration until rows exist. I set it inside listPage so every page built with it gets the same behaviour.

For the test, I add a case to RecreationPlacesTest. It signs in a fresh user and inserts 150 SafeSnapshot rows so the list can scroll far. It then opens WalletActivity with Destination.AllTransactions and reuses the keepsPlace helper. The RecyclerView's only id is the framework android.R.id.list, but the test reaches it as child index 1 of the fragment's root view. The test should pin down that the position survives recreation.